On screens that use the shared title bar helper, a title bar layout with a full-height child takes over the whole screen and hides the page content below it. The bar should keep the height its layout declares so the content shows underneath, as it does with simpler bars.

TitleBarUtils.init inflates the bar with View.inflate(activity, layoutResId, null). With no parent, the root element's layout_width and layout_height attributes are dropped, because no LayoutParams can be built for it. The bar is then placed into a vertical LinearLayout with the previous content child. Default params probably let a bar with a match_parent child grow to fill the available height, so the page content gets pushed off-screen.

I plan to inflate through LayoutInflater.from(activity).inflate(layoutResId, mFrameLayout, false). Passing the android.R.id.content frame as the parent lets the inflater read the root's declared size. Passing false keeps the bar from being attached to the frame, since the existing code still adds it to the wrapper. The wrapper is a LinearLayout, not a FrameLayout, so I should check that adding the view there converts its params cleanly. A test should check that the bar gets only its declared height and that the list under it is reachable. The picker tests that tick rows and pull-to-refresh depend on that list showing.